The fullscreen card view has two problems. The card bitmap is rendered at the wrong size and layout, because the view is measured with raw pixel numbers. After a flip animation, screen readers keep announcing the previous side, so the accessibility description goes stale.

When building the card bitmap, the code calls view.measure(1989, height) with bare integers. Measure expects MeasureSpec-encoded values, and a plain small int decodes as mode UNSPECIFIED with that size. So the layout ignores the intended 1989 by height bounds, and measuredWidth and measuredHeight, which then feed layout(), probably come out wrong. I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. That way the view fills the bitmap exactly, for both the two-sided height (1245) and the single-sided height (1480). A test should check that measuredWidth is 1989 and measuredHeight matches the chosen height.

In the flip path, contentDescription is only set on initial setup. The animated branch calls startFlipAnimation without updating it, so TalkBack reads the old side. I'll set the description the same way in that branch, just before the animation starts. A test should flip the card and assert that the description matches showingFront.